In the private pension position screen, each sub-account row does not show the sub-account's own name or avatar. Users cannot tell their accounts apart, for example "Conta Principal" and "Reserva". Each row should show the nickname and avatar the user chose for that sub-account, the same identity used elsewhere in the app.

In onBindViewHolder, PrevidenciaFullAdapter takes the PensionSubAccount for each row from getPosicaoPrevidenciaSubContas. It then flattens that sub-account's plans across strategies and drops plans whose total is zero or less. It never fills holder.name or holder.icon from anything tied to the sub-account, so the rows carry no identity of their own. The user's virtual accounts, with their nicknames and avatars, are probably already cached in Globals under CacheKey.USER_VIRTUAL_ACCOUNTS. UserVirtualAccountHelper already maps a sub-account id to a nickname and an avatar resource.

I'll read that cached list with a Gson TypeToken for ArrayList<UserVirtualAccount>. I'll then look up the nickname and avatar by pensionSubAccount.getIdSubConta(). Reusing the cache avoids another network call per row and keeps naming the same as the other screens. If the cache is empty, I'll skip the lookup and leave the views as they are rather than risk a null. Whether the cache is always filled by the time this screen opens still needs a look, and so does what the helper returns when an id has no match.

The test should log in, open the pension position and check that the list has two items. It should confirm each row's name view is visible and reads "Conta Principal" and "Reserva" in order, and that each icon has a drawable.